Device-layer types still live under com.lansalor.app: DeviceMessageCallback, DeviceMessengerException, ArloSmartDevice, SensorInfo and GatewayArloSmartDevice. They belong with the rest of the device code in com.lansalor.devices, next to CameraInfo and LightInfo. Callers such as the motion test settings presenter need to follow the relocated packages so the project still builds.

Right now this motion test presenter pulls some device types from com.lansalor.devices (CameraInfo, LightInfo, DeviceFirmwareApiUtils) and others from com.lansalor.app: the messaging callback and exception under app.communication.device.api, ArloSmartDevice under app.devices, and SensorInfo under app.devices.sensors. Those classes are moving into the devices namespace. Once they move, the old app-side imports no longer resolve. So I switch them to com.lansalor.devices.communication.device.api, com.lansalor.devices.ArloSmartDevice and com.lansalor.devices.sensors.SensorInfo. The class bodies and behavior stay untouched.

I could leave typealiases or forwarding classes in the old packages. That would only prolong the split, so I update every caller instead. The sensor bypass, firmware test, ambient light and temperature, and motion interactors get the same change, including GatewayArloSmartDevice moving to com.lansalor.devices.camera. I still need to search for any remaining com.lansalor.app.communication or com.lansalor.app.devices references. A full compile plus the existing presenter and interactor tests should confirm nothing changed in behavior.